The carousel adapter still loads its images through an in-house request manager and sized-request wrapper, and it opens tapped shortcuts through a document navigator. The rest of the app is moving to Glide for image loading and to a deep-link handler for opening shortcuts. The carousel should follow the same paths as the gallery adapter and the search flow. Images should keep their computed size and fit-center scaling, and shortcut taps should keep the same behaviour.

Today the carousel's view binding takes an ImageRequestManager from ImageLoader.with(context) and gets a SizedImageRequest from it. It calls setSize with the height times the ratio and the height, sets the numeric scaleType field to 4, and then calls into on the image view. On a tap it disables the image view, takes the first tag of the section as a ShortcutItem, and calls DocumentNavigator.openShortcut with the display mode and false. It then posts a runnable that re-enables the view after 3000 ms.

I'll switch the request manager to com.bumptech.glide.RequestManager and the request to DrawableRequestBuilder. The sizing becomes override with the same width and height. The scaleType of 4 becomes fitCenter, which matches what GalleryAdapter now does for the same pattern, so I'm reading 4 as fit-center. I'll write the Glide types fully qualified in place, as the gallery adapter does. The old imports for ImageRequestManager and SizedImageRequest go away.

The shortcut call moves to DeepLinkHandler.openShortcut with the same arguments. The disable and re-enable around the call stays the same, so a double tap still can't open the shortcut twice. ImageLoader.with probably already returns a Glide RequestManager, but that needs a check. A test should confirm that the computed override dimensions and fit-center scaling reach the request, and that a tap calls openShortcut once with the display mode and false.